The learning records store has renamed its operations to describe what they actually do. For example, deletions only mark records as deleted, and the sync calls export and apply data. The per-user preference delegate is also being replaced by a typed key-value delegate over the database store. WelderexAppLearningApi still calls the old names, so it no longer builds. The facade needs to follow both changes. Its own public methods, parameters, defaults and synchronization must stay exactly as they are, because sync code and other callers depend on them.

WelderexAppLearningApi is a thin companion-object facade. Nearly every method forwards straight to LearningRecordStore under a matching name: check-in counting and adding, learning record add, lookup and delete, grouping by gid, and the two sync entry points. A few methods read or write check-in camp data through StorePreferenceDelegate. Those keys are "1217_" plus the current login uid for the QW url and "1216_" plus the uid for the register info, both in store 0 with an empty-string default. The facade itself holds no logic worth changing. It breaks only because the names it calls are moving underneath it.

My plan is to keep every public signature of the facade fixed and retarget only the inner calls. There are several one-to-one mappings. getLearningCheckInDays goes to countCheckInsInRange. isCheckIn and isTodayCheckIn go to hasCheckInAt and hasCheckInToday. hasBeenLearned goes to hasLearningRecord, and getLearningRecordGroupByGid goes to getUwidsByGid. The three delete variants become markUwidsDeleted, markTypeGidDeleted and markTypeDeleted. Those names make it explicit that they flag records rather than drop rows. The single-record delete becomes removeLearningRecord. The sync pair becomes exportSyncData and applyHistorySyncData. addLearningRecord maps to addLearningRecord2. The reason for that suffix is unclear to me, but it is the name the store exposes, so I use it as is.

I am deliberately not renaming the facade methods to match the store. UserDataSync calls getLearningDataForSync and handlerLearningDataSyncData by their current names, and other callers probably rely on the rest. A facade rename would spread the change across the project for no behavioural gain. The @Synchronized annotations stay where they are. So do the default arguments, such as record "0", wordCardFlag "0" and modifyTime from WelderexAppEnvApi.getTs(). Callers should see no difference.

For the preferences, StringPreferenceKey has the same constructor shape: store number, key, default. It also has a companion put(store, key, value), so the delegate lines and the setter swap in directly. I check that the semantics still line up. For a String default, getValue returns the stored text directly, and a missing key falls back to the default. The empty-string default for both getters therefore holds. put stores value.toString(), and setCheckInCampRegisterInfo already passes a String, so a null obj is still written as "" rather than removing the key, which is what the doc comment promises. getCheckInCampRegisterInfo still returns null when the saved text is not JSON, because that parsing lives in the facade. The keys still concatenate the uid at call time, so values stay separate per login user.

The argument order needs care. deleteLearningRecordWithGidAndType takes type first, then gid, and the store call keeps that order. The batch delete still passes a nullable uwids list through unchanged. The sync calls still pass WelderexAppAccountApi.getCurrentLoginUserUid() as the first argument, ahead of the dataTag or sdata. The old import of StorePreferenceDelegate has to go, replaced by StringPreferenceKey. Other users of the old delegate elsewhere in the project will need the same swap.

A test should pin down the forwarding. Each facade method should reach the intended store operation with its arguments in the same order, especially the type/gid pair and the uid-first sync calls. For preferences, writing register info for one uid and reading it under another should give null. Writing a null object and reading it back should also give null, since the empty string fails the JSON parse. Reading the QW url before anything is saved should give an empty string.